The chat-room send message proto does not build against the current link-attachment extension model. The business id and type are read through getter calls that no longer resolve. The business block attached to outgoing link messages should still be filled in so that sending compiles and works as before.

In ChatRoomSendMsgProto, when a link attachment has ext data, the code parses it into a LinkAttachmentExt and calls getBusiness(). If that returns something, it puts the business's getId() and getType() into a JsonObject and adds that object to params. The ext model is probably now Kotlin with plain properties. Other files around the project are moving between property access and explicit getters in the opposite direction. So I switch to extInfo.business, business.id and business.type. The null handling, the keys and the JSON shape stay as they are.

Another option is to put Java-style getters back on the model. That would match the direction the other call sites are taking, but I leave the model alone. Other users of LinkAttachmentExt and its business class still need a look for the same getter calls. A test should parse an ext that has a business and check that the business object carries id and type. It should also check that an ext without a business adds nothing.